The presenter that loads the mock question list by type leaves its network request running when the view goes away. The response can then arrive and update a view that is already destroyed. The request should be cancelled when the presenter is torn down, in the same way other requests are, so the stale callback does not leak the view or crash.

Today the presenter builds an anonymous Subscriber for BaseBean<GetMockQuestionListByTypeResEntity> and hands it straight to getMockQuestionListByTypeModel.toGetMockQuestionListByType together with the map. Nothing keeps a reference to it, so nothing can unsubscribe it later. Its callbacks touch getMockQuestionListByTypeView, for example onGetMockQuestionListByTypeFailed with baseBean.getDesc(). The presenter already has a compositeSubscription field. It is probably cleared in a detach method, but that still needs a look.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. A Subscriber is itself a Subscription, so adding it before the call means it is tracked even if the response comes back right away. I'm not changing the model signature to return a Subscription, because that would affect other callers. A test should check that unsubscribing the composite stops the view callbacks from running after detach.